The SBP token binding response parser is still written against the old JSON names from the common library (JSONItem, decodeJSONItem), while the rest of the payment SDK now uses JsonItem and decodeJson. It should build and decode bind responses exactly as before, with the same API as its siblings.

Right now BindSbpTokenResponseFromJsonItem imports JSONItem and decodeJSONItem. It holds the item passed to its constructor and decodes the base SBP fields from it through BaseSbpResponseBaseFromJsonItem, calling getValue(). It reads purchase_token and form_url from the json it is invoked with. The other parsers and mappers are moving to JsonItem and decodeJson, so these old names probably no longer resolve. BindSbpTokenMapper is also being changed to return Result<paymentsdk.BindSbpTokenResponse>, and it passes this parser to decodeJson, so the parser has to line up with that API.

I will import JsonItem under the alias JSONItem rather than renaming every use in the file. That keeps the class signature and body the same, and it matches what I'm doing in CheckPaymentResponseFromJsonItem and BaseSbpResponseBaseFromJsonItem. The only change to logic is swapping decodeJSONItem for decodeJson. The base fields still come from the constructor item, and the token and URL still come from the invoked json. A test should check that a well-formed bind body gives the expected purchase token, form URL and base fields through BindSbpTokenMapper. It should also check that a failing base decode behaves the same as it did before.